TabPagerAdapter2 and the other pager adapters extend a base class with the unclear short name `j` from androidx.fragment.app. That class does not match the documented AndroidX paging API. They should build against the standard fragment pager adapter base class so the adapters are readable and maintainable.

Today TabPagerAdapter2 extends `j`, imported from androidx.fragment.app. The other adapters in this package do the same, and some of them override short methods named `e`, `v` and `g`. For this file the fix is to import FragmentPagerAdapter and extend it in place of `j`. Its constructor still takes a FragmentManager, and per the class comment the count and items still read the fragments list directly, so that list must not be null. I keep that behaviour as it is. Swapping a single type name is simpler than adding a wrapper layer, and it matches the sibling adapters.

The sibling adapters also rename their overrides to getCount, getItem and getPageTitle. I have to check whether this file's overrides further down also use `e` and `v`. If they do, they need the same rename. Otherwise @Override fails to compile against FragmentPagerAdapter. Callers that build this adapter and attach it to a ViewPager still need a look. A test should check that the count equals the list size and that each position returns the matching fragment.